On the available-sharing search screen, several things go wrong around the place picker. If a picked place's geolocation details cannot be fetched, nothing happens: the button keeps showing the address and the search later runs without the details. If Google Play Services is not available, the tapped address button stays disabled for good. If the Play Services repair dialog returns OK, the screen treats it as a picked place and tries to read one that is not there. An ending place with several locality parts keeps only the last one. What is wanted: the user picks the place again after a failed lookup, the buttons always work again, and ending addresses keep all their locality parts.

Today the two `GetGeoLocationListTaskListener` instances have empty `onErrorResponse` bodies. When the details lookup fails, the button keeps the place name and the starting or ending fields stay empty or stale. The find action then searches with partial data and gives the user no sign that anything went wrong. I want a failed lookup to clear the matching button's text and show a toast asking for the address again, using the existing `toast_please_starting_address` and `toast_please_ending_address` strings. I am not retrying the lookup or searching without the details. Clearing the button should make the screen's existing empty-address check catch it again, though I should confirm that check reads the button text.

In the picker launch, the `GooglePlayServicesRepairableException` branch shows the error dialog with request code 0. `TYPE_STARTING_ADDRESS` is also 0. So when the repair dialog finishes with RESULT_OK, `onActivityResult` calls `PlaceAutocomplete.getPlace` on data that has no place, and `place.getLatLng()` would probably fail. The fix is a dedicated `REQUEST_PLAY_SERVICES_REPAIR` code of 2, which is distinct from both picker codes, and an `onActivityResult` that skips place handling for that code. Re-enabling both buttons at the top of `onActivityResult` still runs for every result, which is correct here as well.

The `GooglePlayServicesNotAvailableException` branch only logs and shows a toast. The tapped button was disabled in onClick, and since no activity starts, no result ever comes back to enable it again. I enable both buttons directly in that catch. A simpler option would be to stop disabling the buttons in onClick, but the disabling is there to prevent a double launch, so I keep it and only restore the buttons on the failure path.

In the ending address parsing, each "sublocality" or "locality" component overwrites `endingAddressLine2`, so only the last one survives. I append with ", " when the field is already non-empty. This assumes `endingAddressLine2` is reset before each parse. The starting branch probably has the same overwrite and needs a look so the two sides stay consistent.

The add-route screen uses the same picker flow and has the same request-code collision and missing re-enable. It gets the same `REQUEST_PLAY_SERVICES_REPAIR` constant and the same guards so the two screens behave alike. Schedule linking and adapter recycling are changing too, but they are separate from this screen.

A test should stop the stub server, pick an ending place, and then assert two things: the `toast_please_ending_address` toast appears, and the ending button text is empty. It should restart the server in a finally block so later cases are not affected. The starting side mirrors this and could be covered the same way. The repair-dialog code path is hard to trigger under Robolectric, so for that I would at least check that a RESULT_OK with request code 2 does not try to read a place.